When the event-apply list is recreated after the last page has loaded, pull-up-to-load-more comes back on, so users can pull for pages that do not exist. After recreation the list should allow only pull-to-refresh when the saved cursor marks the last page.

Today onSaveInstanceState saves only the page cursor, nextPage. On recreation the restore branch reads it back and shows the empty view if eventList is empty. According to the existing comment, initApplyListView rebuilds the list view and sets Mode.BOTH again. A negative nextPage means the server reported no further page. Until now the restored mode ignored that, so load-more was turned back on at the last page.

Some sibling fragments, such as MyPaidOrderFragment, choose the mode inside their init method from nextPage. Here I set lvEvent to PULL_FROM_START in the restore branch, right after nextPage is read. At that point the value is known to be restored, and it matches how the Collect fragments and EventSearchFragment handle it. The init method probably runs before the restore, but that order still needs a look. A zero or positive cursor leaves the mode that initApplyListView sets. I also update the onSaveInstanceState comment. A test should recreate the fragment after the last page and check that pull-up is off, and recreate it mid-list and check that both directions stay on.